The CardStatus interface exposes card presence, battery data and update events as properties. It should expose them as explicit accessor calls instead, so implementations can compute or fetch current values on demand. All callers, including the reader update handling, must keep working once the interface changes.

Right now CardStatus declares cardPresence, cardData and cardEvents as vals. The update registry reads stats.cardEvents in handleInProgress, handlePoll and handleFinished. I am turning these into functions: getCardPresence(), getCardData() and getCardEvents(). Once I do, every property read breaks, so each of those three handlers needs to call getCardEvents() instead. The toString overrides in the UpdateStarted, UpdateBatch, UpdateBatching and UpdateFailed states need the same change. Anything else that implements or reads CardStatus, such as test fakes, probably also has to change, and I still need to look for those.

The logic in each handler stays as it is. handlePoll only handles PreparingStatus. handleFinished still throws an AssertionError unless the status is InProgressStatus. The one subtle point is that a function can now return a different value on each call. In every handler I call it once and keep the result in a local variable, so a handler's checks all see the same value. Tests should pin down that the status-dependent branching and the assertion on an unexpected status behave the same as before.